The orders-module lambda dispatcher still casts the view-holder argument to our local `AdapterDelegateHolder` type. It does this for the BNPL summary binding, the combo carousel setup and item binding, and the orders-history item bind and update. The adapter-delegate functions these cases call now expect the library's view-binding view holder. The casts no longer line up with those signatures, so these delegates can't be wired or bound correctly. Every one of these dispatch cases should hand its target the holder type that the target actually accepts. Nothing else about what the lambdas do should change.

`OrdersModuleLambda` is a single class that backs many single-argument lambdas. A state value picks the body that `invoke` runs, and each body can read up to five captured slots plus the incoming argument. Several bodies are thin trampolines into adapter-delegate functions. Case 5 goes to `BnplSummaryADKt.bind` and case 15 to `ComboCarouselListADKt.initCarousel`; in both, the argument is cast to `AdapterDelegateHolder`. Case 16 goes to `bindCarouselItems` and case 25 to `OrdersHistoryItemADKt.updateItem`, both with the captured `first` slot cast to that type. Case 26 goes to `bindItem` with the argument cast to it.

These delegates are built with the adapterdelegates4 DSL. The holder they receive at runtime is `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder`, and the called functions now declare that type as their parameter. The cast to our own `AdapterDelegateHolder` is therefore the wrong type at the call boundary. It either won't compile against the new signatures or would throw a ClassCastException on the real holder.

The fix is to import the library type and change each of those five casts to it. I leave every other cast and every argument position alone. I'm deliberately not changing the callees back to accept `AdapterDelegateHolder` or adding a wrapper. The neighbouring dispatchers are moving the same way: `ComposeLambda3`, `ActionDispatcher14`, `MultiCaseLambda`, and the `context` field of `CatalogProductFunction` all switch to the library holder. Keeping one holder type across the codebase is simpler than converting at each boundary.

The direction of each cast matters. In cases 16 and 25 the holder is a captured slot (`this.first`), not the argument. That slot was filled by whatever code built the lambda, probably the corresponding bind or init function. So that construction site has to be storing the library holder too. I'll check the places that create `OrdersModuleLambda` with states 16 and 25. The slots are untyped `Object`, so a mismatch there would only show up at runtime, not at compile time.

Other files in the orders module probably have the same pattern. Any remaining references to `AdapterDelegateHolder` in dispatchers that lead into `*ADKt` functions need the same treatment, and I should search for them. I also need to confirm that the ADKt functions named here really take the library holder now, rather than assume it from the sibling files. If `AdapterDelegateHolder` ends up unused, it can go later, but that's outside this file.

For testing, I'd build each of the affected delegates through their adapters: BNPL summary, combo carousel and its item list, and orders-history items. Then bind real view holders, including a payload-driven rebind that hits `updateItem` and `bindCarouselItems` with a non-empty list. That exercises the path through the captured slot, not just the argument. The test should show that binding completes without a cast failure and that the bound views reflect the model.